In the footprint item composable, the column's measure policy is held in a local typed as `zu1`. That name says nothing about what the value is, and it makes the layout code hard to read. The variable should carry a meaningful type, consistent with other screens being cleaned up the same way.

Inside the content lambda for one footprint item, `yu1.a` is called with `PreconditionChecks.verticalArrangement`, `ObjectPool.horizontalAlignment`, the composer and 0. Its result is stored as `zu1 measurePolicy`. The variable name already says it is a measure policy, so I will give the local the Compose `MeasurePolicy` type and add the `androidx.compose.ui.layout.MeasurePolicy` import. The other option would be to leave `zu1` and add a comment, but that does nothing for type checking or readability. The same rename is going into sibling files such as `ScreenContentLambda2`, `ContentLambda` and `SwitchLambda5`, so doing it here keeps them consistent.

This is only a change to the declared type; the call and how the value is used stay the same. I still need to check that `yu1.a` is declared to return `MeasurePolicy`, or a subtype of it. If it is not, this assignment will not compile. No behaviour changes, so a successful compile, with the item's layout rendering as before, is the main check.